The card stack's method for triggering a swipe is called `r0()`, and nobody reading the card-swipe callbacks or the tests can tell what it does. Please give it a descriptive name so that the like, trash and rewarded handlers, the related comments, and the card tests read clearly. Swipe behaviour must not change.

The stack view exposes a method named `r0()`, and it is the method that starts the animated swipe of the top card. `CardsFragment` calls it in three places. `onLikeClick` and `onTrashClick` first set `cardLayoutManager.t.swipeAnimationSetting` to a 200 ms Right or Left setting and then call it. `onRewardedClick` calls it at the end whether or not a rewarded video was available. Two comments in the fragment refer to `r0()` by name. `CardsTest` also calls `stackView.r0()` in its swipe loop. The meaning lives only in the comments, so I want to rename the method to `swipe()`.

This is a straight rename, and nothing about ordering or arguments changes. I still need to update the method's declaration in the stack view class and probably look for other callers. The comments should change along with the call sites so they don't drift from the code. The other short names nearby, such as `h.i.a.a.e_2`, `n()` and `cardLayoutManager.t`, stay untouched for now to keep this step small. The existing `CardsTest` loop should keep passing unchanged once it calls `swipe()`. That pins down that the renamed method still advances the stack the way it did before.